In the subscription web view view model, the success callback after a purchase names its result `apis`. That name is misleading, because the value is the subscribe response. Rename it so the purchase-result handling reads clearly, without changing what it does.

The purchase flow calls subscribeUseCase with the first purchase and PRODUCT_ID. In the onSuccess block it calls loginWithUUIDUseCase, then sets output.didSubscribed from the result's success field. The lambda parameter is called `apis`. That suggests a collection of API clients, when the value is really the single result the subscribe call returns. Someone reading `apis.success` has to stop and work out what it refers to. I'll rename it to `response`, which is what the value actually is. A more specific name tied to the result type would depend on how that type is named elsewhere, and I would have to check that first.

Behaviour stays exactly the same. The ordering is unchanged: login still runs before didSubscribed is set, and the existing comment relies on that. The onFailure path is also untouched. Since the parameter is local to the lambda, nothing outside needs to change, and existing tests on didSubscribed should still pass as they are. No new test is needed.